When starting a recording fails, for example because the mic is unavailable or `prepare()`/`start()` throws, the recorder is left holding an unreleased `MediaRecorder`. The same happens if `stop()` throws. The native recorder leaks and the recorder is left in a bad state for later use. Failed starts and stops should always free the recorder and reset it, while still reporting the error.

Right now `start` creates a `MediaRecorder`, configures it with MIC source, AAC_ADTS output and an 8000 Hz sampling rate, then calls `prepare()` and `start()` with no protection. If any of these throws, the exception escapes and the field still points at a half-initialized recorder that is never released. Later, `stop` checks for a non-null field and calls `stop()` on an object that never started. That probably throws `IllegalStateException`, and because `release()` comes after it, it is skipped too. `MediaRecorder.stop()` can also throw on its own, for instance when too little audio was captured. So `stop` leaks the recorder in that case as well, and the field is never cleared.

I'll wrap the setup in a try block that catches `Exception`, releases the recorder, nulls the field and rethrows. Because of Java's precise rethrow, the method's declared throws still hold. In `stop`, a try/finally guarantees `release()` and the reset to null whether `stop()` succeeds or not, and the original exception still reaches the caller.

Tests should check three things. A forced failure in `prepare` leaves the field null and rethrows. A throwing `stop()` still releases the recorder. A later `start` works after either failure.